Users can currently support or oppose the same topic again and again from the phone. The local check in the topic list, which should block a repeat vote, never sees one, so every tap is sent and the backend count climbs. After a vote succeeds, a second support (or opposition) on that topic should be refused on the phone and leave the server's count unchanged.

Right now dianzan and fandui both query dbUtils for a TopicBase row matching the topicid with state "1" (support) or "2" (oppose). They only call the backend when no such row comes back. The success callback, updateUI, only logs the response map and never records anything. The lookup therefore always comes back empty and the guard never fires. The cause is simply that nothing writes the row the check looks for.

I'll add a small helper that builds a TopicBase with the topicid and state and saves it through dbUtils. It gets called from updateUI with "1" or "2". Saving only on success matters: if I saved before the request, a failed call would still lock the user out. topicid has to become final so the anonymous callback can capture it. The save swallows exceptions like the surrounding code does, so a storage hiccup just leaves voting open instead of crashing. The test should support a topic once, tap support again, see one more toast, and confirm the backend's support count stays where the first vote put it.